The filter dialog action that opens the sales report date range picker imports and declares its start and end date holders with the unclear type name `L_2`. The code reads poorly. The holders should be typed as the standard AndroidX mutable live data class, and the picker should behave exactly as it does now.

`FilterDialogAction` reads `viewModel.yearStartDate` and `viewModel.selectedDate` from `SalesReportViewModel` into locals typed `L_2`. It passes them to `DateRangeFilter`, together with the title and `dayFilterVisible`, where a null value counts as false. The `L_2` name tells a reader nothing, so it is hard to see that these are mutable live data holders. `SalesReportViewModel`, `DateRangeFilter`, `ChartSelectionCallback` and `DatePickerCallback` are all moving their `L_2` declarations to `androidx.lifecycle.MutableLiveData`. This file has to follow, or the types stop lining up.

The edit is small: change the import and the two local declarations. I could drop the locals and inline the view model fields. I'm keeping them because they document which values seed the picker. Runtime behaviour stays the same: the picker still opens on yearStartDate to selectedDate. I still need to check that no remaining file in the project imports `L_2`. A test should pin that opening the dialog builds a `DateRangeFilter` whose startDate and endDate are the view model's own holders, not copies.